The activity base class that hosts composable features is called BaseActivity2. The name says nothing about its role and is easy to mix up with BaseActivity. Rename it to something that says it hosts features, and update every activity, feature and section that refers to it, with no change in behaviour.

Today CaptchaWebActivity extends BaseActivity2 and imports it from the unnamed package next to BaseActivity. Many other classes also depend on that type. Screens like Chats, Browser, ChangePassword and PointsActivityBase subclass it. FeatureBase and LogoutFeature hold it as a field. ChatRequestsBase casts its Context to it. ProfileFeatureImpl, ProfileBuzzSection and ProfileGiftsSection take it as a constructor argument. The "2" suffix only hints at history. FeatureActivity states what the class is for, since features keep it as viewHost. I am choosing a plain rename over a deprecated subclass alias. An alias would leave two names for one thing, and that confusion is the problem I want gone.

Every reference must move at once, including imports, extends clauses, field types, constructor parameters and casts. Otherwise the build breaks. The ChatRequestsBase cast is easy to miss. Any layout or manifest entries that name the class directly probably need a look too. The compiler is the test here: a full build with no remaining BaseActivity2 references. Activity startup, such as the captcha flow finishing with RESULT_OK, should behave exactly as before.